Reversing a video through NleProxy ignores the reverse settings the caller passes and always uses defaults. Callers need their own ReverseVideoParams honored. Separately, clearing the previewer should check the previewer itself and not the encoder, so cleanup neither skips work nor crashes.

The reverse method receives a params argument but hands the media preprocessor a fresh new ReverseVideoParams() every time. Whatever the caller configures is silently dropped, and every reverse job runs with default settings. The fix is to forward params. I keep the default instance as a fallback when params is null, so callers that pass null still get a working reverse job instead of a null reaching reverseVideo. The outer checks for a null editEngine and a null preprocessor stay the same.

In the cleanup path, the guard before editEngine.getPreviewer().clearPreviewer() checks getEncoder() instead. If there is an encoder but no previewer, this throws a NullPointerException. If there is a previewer but no encoder, clearing is skipped. The guard should test the object it is about to call, so I change it to check getPreviewer(). Tests should cover three cases: custom params reach reverseVideo unchanged, null params fall back to a default instance, and cleanup with a null previewer does not throw.